The live-record fragments refer to their layouts, strings and colors by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, since the build then points at the wrong layout or text. Every resource lookup in these screens should use the symbolic resource reference, and the screens should behave and look exactly as before.

Right now the student-live fragment returns 2131492968 from getLayoutId, inflates its list header with 2131492974, and builds both its load-more error and its fallback error text from 2131820784. None of these is tied to a name. They are only correct as long as the generated R values stay exactly as they are now. If a resource is added or removed and the IDs shift, the code still compiles, but it shows the wrong view or string at runtime. The fix is to map each number to its resource: R.layout.tic_fragment_live_student, R.layout.tic_header_live_student and R.string.server_error. The sibling record-list fragment has the same problem with its edit menu color, its edit and delete labels, its toast messages and its refresh color scheme, so it gets the same treatment. Other files probably need it too.

I will not put these IDs into local constants. Constants would keep the same fragility, while R references are checked by the compiler. The logic stays untouched: the pageNum checks, the pageNum decrement on error, and the EventBus registration. A test should confirm that each fragment inflates the expected layout and that the error paths show the server_error text.